The chat reply list's voice-message and picture code calls RtcManager methods and an image cache option, `isVoip2`, `prepareAudioPlayback` and `cache.ImageOptions`. These no longer line up with the RTC and image-loading code the rest of the app now uses. Bring this controller in line with the other screens. A voice reply should still be refused with a toast during a voice call. Otherwise it should stop the outgoing call stream before playing. Picture replies should still load through Glide with disk caching.

Today, tapping a voice reply in ChatItemController releases any current video player. It then asks RtcManager whether `isVoip2` is true and shows the "当前正在语音通话中" toast and returns if so. Otherwise it hands the reply list and URL to AudioPlayerManager and calls `prepareAudioPlayback`. Picture replies are loaded with Glide as a bitmap, skipping memory cache, with `ImageOptions.defaultOptions` from the `cache` package as the disk cache strategy. The live-back fragments are switching their call check to `isVoipOnline`. RtcManager now documents `pausePublish` as the step that stops sending the local stream before the app plays audio or video. So this controller should call those directly rather than keep its older names.

I'll use `isVoipOnline` for the in-call guard and `pausePublish` before playback. The message stays the same, and so does the early return. Since `isVoip2` and `releaseCall` in RtcManager just forward to these, behaviour should match, but calling the primary names keeps every screen consistent. For the image, I'll drop the `cache.ImageOptions` import and pass Glide's own `DiskCacheStrategy.AUTOMATIC`. That avoids depending on a helper whose shape is in flux; the voip activity now uses `ImageOptions.DEFAULT` instead. I need to check nothing else in this file still uses `ImageOptions`. A test should cover three things. During an active call, the tap shows the toast and nothing plays. Outside a call, `pausePublish` runs before the loading icon shows. Picture replies still load with a disk cache.